The serializer nested in DamageOrigin is written against opaque, short-named types and methods (x5.e_2, x5.i_2, a, b, c, d), so it can't be passed to the standard kotlinx.serialization formats or read by anyone maintaining it. Its decode hook is an empty method, so nothing reports that DamageOrigin can't be read back. I want it to act as a real kotlinx.serialization serializer that plugs into ordinary encoders, with the same sixteen German wire names, the same order and the same nullability. Any attempt to decode it should fail clearly. Sibling claim records need the same treatment.

Right now DamageOriginSerializer implements x5.e_2. Its descriptor is an x5.i_2 that registers sixteen names, from "tag" to "ergebnisBlutprobe", all marked non-optional. Method a returns that descriptor. Method b writes the fields. Method c returns the child serializer array. Method d does nothing. Inside b the structure is opened through CommonCalls.beginOutput, which receives the encoder, the descriptor and the strings "output" and "serialDesc". That helper probably checks its arguments and then begins the structure. Element 0 goes out through f. Every other element goes through i with x5.l.b for strings or x5.d_2.b for booleans, and e closes the structure. None of these names says what it does, and callers that expect a KSerializer cannot use this class.

The need is to make the class a genuine GeneratedSerializer so it works with any kotlinx.serialization format. Every opaque piece has a direct library counterpart, matched by how it is used. x5.i_2 becomes PluginGeneratedSerialDescriptor and g becomes addElement. a is getDescriptor, b is serialize and c is childSerializers. f on the output becomes encodeStringElement, i becomes encodeNullableSerializableElement and e becomes endStructure. x5.l.b and x5.d_2.b become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and f5.c_2.f becomes BuiltinSerializersKt.getNullable. I will open the structure with encoder.beginStructure(desc) and stop going through CommonCalls. The import of CommonCalls then goes away. Whether CommonCalls is still used anywhere else needs a look before I think about removing it. I am leaving the s1.a_2.e argument checks at the top of serialize as they are, because they already guard the encoder and the value.

Another option is to keep the opaque interface and add a thin adapter around it. That leaves two layers that must stay in step and keeps the unreadable names in place. Translating in place keeps the class small. It also keeps the three index-linked pieces together: the descriptor names, the writes and the child serializers. The class Javadoc and the inline comments should then refer to serialize and childSerializers, and to the encodeStringElement/encodeNullableSerializableElement split, instead of b, c, f and i.

Decoding is the awkward part. The empty d has no real equivalent, because deserialize must return a value. DamageOrigin is only ever written, so I will throw an UnsupportedOperationException with the message "app.DamageOrigin is only serialized". Returning null would hand callers a silent, wrong result, and building a real decoder is work nobody has asked for.

The edge cases come from the ordering. Index 0, tag, is the only non-nullable element. It must be written with encodeStringElement and appear unwrapped at position 0 of childSerializers. Indices 1 to 15 are nullable and wrapped. Booleans sit at 8, 9, 13 and 14 and strings fill the remaining indices, so the serializer has to follow the index and not the run it sits in. The descriptor count of 16 must still equal the number of addElement calls. The same conversion applies to Claimant, Doctor, OtherInsurances and the other claim serializers. Any of them that delegates to a nested serializer, such as Address.AddressSerializer or Communication.CommunicationSerializer, will only compile once that nested class is converted too.

A test should encode a fully populated DamageOrigin with a standard format such as JSON and check the sixteen key names in order. A second case should set every optional field to null and confirm each one is emitted as null, with tag always present as a string. The test should also check that childSerializers has sixteen entries, with only the first entry non-nullable, and that its nullability matches the descriptor. Finally, calling deserialize should throw UnsupportedOperationException.